The media-item interface that our delegating wrapper implements is getting a new set of method names, but the wrapper still declares and forwards the old ones. Its @Override methods will no longer match, so the build breaks, and callers such as the thumbnail generator and the player settings are stuck on names that are going away. The wrapper should expose the new names and forward each call with the same arguments and the same fallback results when nothing is wrapped. Playback settings and thumbnail paths must behave exactly as before.

The wrapper is a thin, final-method class. Every method checks whether `delegate` is non-null and forwards the call with its arguments unchanged. When `delegate` is null, setters do nothing, String getters return null, boolean getters return false, `int` getters return 0, and the `long` getter returns 0L. Each method carries @Override. Once the interface it implements renames its methods, every one of these stops overriding anything, and the wrapper no longer satisfies the interface.

The fix is a one-to-one rename, keeping each method's position and signature. `setSubtitleOffset` becomes `setAudioTrack`, `setPosition` becomes `setLoopPoint`, and `setText` becomes `openSource`. `isDirectory` becomes `isPaused`, `setAudioIndex` becomes `setRepeatMode`, and `setDuration` becomes `setStartOffset`. `getPath` becomes `getFilePath`, `setSubtitleIndex` becomes `setSubtitleTrack`, and `setLastPlayed` becomes `seekToMillis`. `setTrackIndex` becomes `setPlaybackSpeed`, `getName` becomes `getFileName`, `getTitle` becomes `getDisplayTitle`, and `getType` becomes `getMimeType`. `isPlayable` becomes `isFavorite` and `load` becomes `release`. `getLastPlayed` becomes `getBufferedPosition`, `getText` becomes `getSubtitlePath`, `getSubtitleOffset` becomes `getWidth`, `getAudioIndex` becomes `getHeight`, and `isFinished` becomes `isVideo`. I keep the parameter names (`offset`, `index`, `duration`, `position`, `text`) as they are. That keeps the change to a rename and makes review easy.

I could instead keep the old names as extra methods that call the new ones. That would leave two names for every operation, and callers could drift between them. A clean rename in one pass is simpler, and it lets the compiler find every call site. Several new names don't describe what callers actually use them for. PlayerSettings, for example, stores its subtitle offset through `setAudioTrack` and reads it back through `getWidth`, and ThumbnailGenerator uses `isPaused` to skip directories. Reading the caller code later will be confusing. Still, behaviour only holds if the delegate's implementation maps each new name to the same storage the old name used, and that needs a look on the implementing side.

On edge cases, the null-delegate fallbacks must stay exactly as they are. ThumbnailGenerator calls `getFileName().endsWith(...)` and `getFilePath().lastIndexOf('/')` on items straight from the list. A null wrapped source would give null there just as before, so I'm not changing that. Return types stay identical, so `getBufferedPosition` still returns `long` with 0L, and `getWidth` and `getHeight` still return `int` with 0.

Other code has to move with this. The interface declaration itself needs the new names, or @Override fails. The concrete implementation behind `delegate` must rename to match. ThumbnailGenerator's thumbnail storing and thumbnail path lookup switch to `getFileName`, `getFilePath` and `isPaused`. Both must keep the same folder and "replace last three characters with png" naming, or cached thumbnails won't be found. PlayerSettings switches `getMediaPath` to `getFilePath` and its subtitle save and restore to the renamed pair. Any other caller of the old names probably needs updating too, and the compiler will list them.

A test should build the wrapper around a recording stub. It should call each renamed method and assert that the stub saw the same-named call with identical arguments, passing `sync` through as given. A second case with a null delegate should assert the defaults: null, false, 0 and 0L, with no exception from the setters. For thumbnails, a test should pin down that for an item at "/sdcard/Movies/a.mp4", storing and looking up both resolve to "/sdcard/Movies/.dice_thumbnails/a.png". For settings, a subtitle offset saved with position mode 1 should be read back unchanged, still clamped to at least 5.